The File > Close command (scenario M23) has no test. Nothing checks that closing the main window through the menu remembers where the window was and then ends the program. A regression there would go unnoticed: either the saved window place is lost, so users see the window jump back to a default spot on the next start, or the program keeps running after Close. I want this test class to cover M23 alongside M3 and M4. It should also use the shared test support helpers for toasts and dialogs, the way the other controller tests now do.

This test class currently starts the program once and runs two tests against it: opening local files and folders while skipping anything that is not DICOM, and reloading the study from the host after a confirmation. They read toasts and dialogs through `MainWindowFixture`. The no-data dialog and the reload prompt are checked by calling `awaitDialog()` and testing whether the returned text contains a phrase. The second reload prompt is awaited without any text check at all. The neighbouring tests are moving toward waiting on dialogs by their text through `BusTestSupport.awaitDialog`, and toasts are read through `BusTestSupport::toasts`. I'll switch these calls over so that every wait names the dialog it expects. That includes the second "erase existing data" prompt, which is currently accepted blindly.

The new M23 test fires `menuClose`, and that is meant to end the program. Anything that runs after it in this class would find no window and probably no FX thread. JUnit gives no ordering guarantee by default, so I'm putting `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class. The two existing tests get `@Order(1)` and `@Order(2)`, and the close test gets `@Order(3)`. The alternative would be a separate class with its own startup. That would pay for another program start just to press Close, and the class comment already frames these as main-window data scenarios, so M23 fits here.

For the test itself, I need a window geometry I can recognise afterwards. On the FX thread I fetch the stage from `GlobalBUS.getInstance().getStage()`. I turn off maximized first, because a maximized stage would probably report or save the screen bounds rather than my numbers. Then I set x 40, y 30, width 1000 and height 700, and fire `menuClose` in the same FX call, so nothing can move the window in between. I capture the FX thread through `BusTestSupport.fxThread()` before closing. Then I wait for it with `awaitEnd`, which gives me a firm signal that the program has actually shut down instead of a guessed sleep. After that, the stage should report not showing.

The saved place is checked by reading `window-positions.json` under `BusTestSupport.home`. I parse it with Gson and take the object under the key "bus_plugin/bus_main". Comparing x, y, w and h as one list of four doubles gives a single readable failure message if any value drifts. I still need to confirm that the key name and the field names match what the window-position code writes. It is also worth a look whether the file is written before the thread ends, since my read depends on that ordering.

One edge case is that I call `getStage()` after the FX thread has ended. `isShowing()` is just a property read, so that should be fine off-thread once the toolkit is down. Another is that earlier tests may have left the window maximized or moved, which is why the test sets every value explicitly rather than relying on defaults.

The imports grow to cover `assertFalse`, Gson's `JsonObject` and `JsonParser`, `Stage`, `GlobalBUS` and the JUnit ordering annotations. The class comment should name M23 and File > Close. What the test pins down is that Close both stores the exact unmaximized geometry under the main window's key and actually ends the FX thread with the stage hidden.